The About page, reached from Settings → About us, still cannot be compiled into the app. Its click handler depends on screens and a view binding that are not in the build: the web screen, the developer options screen, and an old binding type. We want the page to work end to end. Terms of Service and Privacy Policy should open the in-app web page with the right address and title. The Facebook entry should work. After five logo taps, the right developer code (matched case-insensitively) should open developer options and close About. A wrong code should do nothing.

AboutClickHandler is the one ValueTransform behind most of the About page's taps, switching on `kind`. Cases 0 and 1 read `WebViewActivity.defaultFlag` into locals that are never used, then call `DailyFreeNavigator.open` with the terms or privacy address. Case 2 forwards to `AboutActivity.onTextClick`. The OK-button case casts `getBinding()` to `AboutBinding`. It then lowercases the code input with `Locale.ROOT` and compares it to "123uio789". On a match it starts `DeveloperOptionsActivity` by class reference and finishes. Those three dependencies keep the class from compiling now that Settings is meant to start About directly rather than by name. `WebViewActivity` and `DeveloperOptionsActivity` are not in the build. The binding About actually inflates is `ActivityAboutBinding`. I also need to check what AboutActivity calls its Facebook handler now; `openFacebook` looks right, but that needs a look.

The unused flag reads do nothing, so I drop them. `DailyFreeNavigator.open` already starts the web screen by class name, so this file needs no link to `WebViewActivity` at all. For developer options I could add a stub activity. Instead I follow the pattern SettingActivity still uses for its language screen: start it by class name through `Intent().setClassName`. I keep that name in a public constant on AboutClickHandler so a test can compare against it. When the real screen arrives, switching back to a class reference is a one-line change. I replace the binding cast with `ActivityAboutBinding`, which About already declares. The import of AboutActivity, which the handler still uses, stays as it is.

Some behaviour must not move. `String.valueOf` still turns a null text into "null", which never matches. The comparison still lowercases under `Locale.ROOT`, so "123UIO789" matches on any device locale. A wrong code still starts nothing and leaves the screen open. On a match, the screen still finishes right after the launch. The flag value 24 passed to `open` is not read by the web screen, so it is harmless.

A Robolectric test should open About from Settings by tapping the About row and check the version text. Tapping terms should start an intent whose component is the web screen name, with the server disclaimer address as "url" and the localized "Terms of Service" as "title". Tapping privacy should carry the privacy address. For the developer entry, four logo taps should leave it gone and the fifth should show it. A wrong code should start nothing and leave About not finishing. "123UIO789" should start the developer options name and finish About. Separately, AboutVersionClickListener and AboutActivity need matching binding and field-visibility fixes for this to link.